The model classes, including LocationHistory and its nested LocationPoint, mark their JSON field names with an annotation whose type name, b.b.c.b0.b_2, says nothing about its purpose. The names are hard to read and hard to maintain. They should use the standard Gson serialized-name annotation so the mapping is clear, while the JSON keys stay exactly as they are.

Today the fields latitude, longitude and dateTime in LocationPoint, and locations in LocationHistory, each carry @b.b.c.b0.b_2 with their JSON key. I read that as a serialized-name annotation, because the string always matches the field. The name itself is unclear and probably just another name for Gson's type. UserRecord shows the same pattern: it calls new j().f(this) in toString, which reads like Gson's toJson. I'll switch each field to com.google.gson.annotations.SerializedName with the identical key string, so the wire format doesn't change. I'll use the fully qualified name rather than an import to match the style already used.

The same rewrite applies to PhoneNumberRequest, VerificationRequest, MemberList and UserRecord. UserRecord also needs its import and toString moved to Gson. I still need to confirm the real Gson dependency is on the build path. A test should round-trip a LocationHistory through Gson and check that the keys stay latitude, longitude, dateTime and locations.